In the login dialog's user-history dropdown code, several local variables use the "m" prefix: the Resources handle, the LayoutInflater and the ListView. The project reserves that prefix for member fields. This makes a local look like a field, so anyone reading the popup setup has to check where each name is declared. The wanted outcome is plain local names that follow the convention and read correctly. Behaviour stays the same: the popup, its adapter and the item-click handling keep working as they do now.

The method loads the saved user-name history and looks up the popup and row layout ids, plus the user_name and listView1 ids, through mActivity.getResources().getIdentifier. It then inflates the popup layout and finds the ListView. After that it wires a DeleteableListAdapter with confirmation enabled and attaches an item-click listener that reads list.get(position). mActivity is a real field, but mResources, mLayoutInflater and mListView are locals that only look like fields. That is the whole issue: naming, not logic.

I'm renaming them to resources, inflater and listView. The same cleanup is going into WelcomeBar, AccountCenterDialog and AccountConnectDialog at the same time. In WelcomeBar the misleading local drawable, which actually holds a layout id, becomes layoutId. Before renaming I need to make sure none of the new names shadows an existing field in this class or clashes with another local in the method. I'll check the class for fields named resources, inflater or listView. I also need to catch every use of each old name inside this method. The ListView is used for setAdapter and setOnItemClickListener, and any later reference further down the method has to be renamed too. Otherwise the code won't compile. If something is missed, the failure is a compile error rather than a silent behaviour change.

No logic changes: the same identifiers are looked up, the same layouts are inflated, and the adapter and listener are wired the same way. A successful build plus a manual check is enough. Open the history dropdown, pick a name, and delete one with confirmation. There is nothing new for an automated test to pin down beyond what existing coverage of this dialog already exercises.